In the native express ad listener, onADLoaded and onRenderSuccess each copy the controller field into a local variable of the same name. This shadows the field and adds noise without changing behaviour. The methods should use the field directly so they read clearly, with behaviour unchanged.

Right now onADLoaded and onRenderSuccess both declare, after their logging, a local `NativeAdController controller = this.controller;`. It has the same name as the field, so it shadows it. The rest of each method reads through that local, for example `controller.adCallback`. The local adds nothing. It would only protect against the field being reassigned mid-method, and these are callback handlers where I see no such reassignment in the lines I'm touching. I still want to check that nothing else in the class writes `controller` while a callback is running. The cleanup is simply to drop the local and let the bare name resolve to the field. Every use of `controller` below stays textually the same, and no other lines in these methods need to change.

Behaviour should be identical. The empty or null list still produces no callback. Render success is still skipped when adCallback is null. Existing tests for those two paths should pass unchanged. The matching boxing cleanup elsewhere is unrelated to this file.